When the timing-rule list is refreshed, the screen keeps showing the old rules even though they are being discarded. If the request fails, nothing happens at all. The list should reflect its cleared state right away, and the user should be told when the network request fails.

Right now pullTimingData empties timingShowBeans before starting the AsyncHttpClient request, but it never tells timingSetAdapter. The list view can still draw stale rows that no longer exist in the backing list. That is inconsistent, and it could probably cause trouble if the user taps a row before the response arrives. The onFailure callback is empty, so a network error leaves the user with a silent and possibly empty screen.

I'll call notifyDataSetChanged right after the clear, so the adapter and the data agree for the whole time the request is in flight. That is simpler than delaying the clear until the success path. In onFailure I'll show a short Toast with R.string.network_failure. That string resource probably already exists, but I still need to check. Because the success handler presumably repopulates the list and notifies the adapter again, nothing else should need to change. A test should check that the list is empty right after a refresh starts, and that a failed request shows the toast.